The HTML tokenizer mishandles several numeric character reference cases. When `&#` or `&#x` is followed by no digits, the reference is not recognized, but the text that follows comes out wrong instead of being kept as written. References to characters beyond the Basic Multilingual Plane, such as emoji written as `&#128512;`, are cut down to a single wrong 16-bit character, both in text and in attribute values. Values above U+10FFFF should become U+FFFD. Reaching end of input inside text should end tokenizing cleanly. The goal is decoding that matches the HTML rules.

In `readCharacterReference`, when a numeric reference has no digits, the code calls `unread( hex ? 2 : 1, false )` and returns -1. The callers then append a literal '&' and expect the characters after it to be read again as text. My reading is that by this point the reader has also consumed the character that stopped the digit loop, on top of '#' and the optional 'x'. If so, the current count leaves one character unread too few, and that character is lost. I'm raising it to 3 for hex and 2 for decimal so that `&#x` or `&#` plus the next character all come back. I'd like to confirm that with a test rather than just assume it.

The other bug is on the caller side. Each caller casts the result to `char` before appending, which silently truncates any code point above U+FFFF. Switching to `appendCodePoint` fixes this in the data text path and in both quoted and unquoted attribute values. It writes a surrogate pair when needed. However, `appendCodePoint` rejects invalid code points, so the validity filter must map everything above 0x10FFFF to U+FFFD. Otherwise a large reference would throw instead of decoding. I'm adding that bound next to the existing exclusions for surrogates and non-characters, and updating the comment to match.

Separately, on -1 in the HT_DATA_TEXT read loop, the code calls `transitionTo( TT_EOF )` and then does `continue main_loop`, which keeps looping after the token type is already set to EOF. Returning there ends the call once EOF is reached, which seems to be the intent.

Tests should cover several cases. First, `&#z` and `&#xz` in text and in attributes should come out unchanged. Second, `&#128512;` and `&#x1F600;` should produce the correct surrogate pair. Third, `&#x110000;` should produce U+FFFD. Finally, text ending at EOF should give its text token followed by a single EOF.